Many component classes repeat the same do-nothing overrides: empty tearDown and refresh methods, and getters such as getSearchIntent that just return null. This boilerplate hides each component's real behaviour. Components should declare only what they actually implement, and the no-op behaviour should stay unchanged.

QMDocumentsComponent overrides tearDown, refresh() and refresh(QMCallback) with empty bodies and overrides getSearchIntent to return null. None of these does anything. The same pattern shows up across QMSessionCheckInComponent, QMVenuesComponent, QMMyDocumentsComponent, QMLiveInsightsComponent, QMSurveysComponent and QMSessionQAComponent. Some of them also stub getMainViewIntent, getMainFragment, getDetailIntent, getDetailFragment and setup. The cleanest fix is to let QMComponentBase carry these defaults once and delete the copies. The alternative is a separate adapter base class, but that would only move the boilerplate.

QMComponentBase probably declares these methods abstract today, so it has to gain concrete no-op or null-returning bodies first. I still need to check that the interfaces these components implement, such as QMStandardListProvider, don't separately require any of the removed methods. In this file, setup, the fragment getters and the other real overrides stay as they are. In the other files, unused imports like QMCallback, Intent and Bundle go away. A test should confirm that getSearchIntent still returns null and that refresh(callback) on these components behaves as before.